Two GameTest cases simulate a mouse drag by spelling out the press, move and release steps by hand, and they do it differently. In the HUD-dragging test the button is released only after the assertions. If one of them fails, the test exits with the left button still held down, which can break the tests that follow and leaves the real mouse stuck. I want every simulated drag in these tests to end with the button released before anything is checked, written once and reused. A small tidy-up of an awkward two-variable declaration in the chroma test is welcome too.

Right now draggingInsideTheFrameMovesTheHud moves to 20,20, presses button 1, settles, moves to 120,220, settles, and then asserts on pixels while the button is still down. It calls mouseRelease only as its last statement. A failed assertEquals throws past that line, so the robot never lets go, and every later test (and the desktop) runs with a held button. The colour-slider test has the same sequence, but its release comes before its asserts, so the two copies have already drifted apart. The neighbouring click helper in Game shows the pattern I want: one method owns the whole press and release.

I'll add a drag helper on Game that presses at the start point, settles, moves while held, settles, and releases. Both tests will call it. Wrapping the release in try/finally inside each test would also fix the leak, but it keeps the duplication, and the next drag test would have to remember it. The trade-off is that the HUD test now asserts after release rather than mid-drag. That still checks what it is named for, since the HUD should stay where it was dropped. If the editor redraws differently once the button is up, the expected GREEN at 108,208 and the dimmed blend at 110,234 need a look. Neither drag sequence had a settle after the release before. The helper keeps that, so whether pixel waits for a fresh frame on its own is probably worth confirming. I'll leave the helper free of click's extra delays to match the old behaviour.

In the chroma test I'll declare later where it is assigned instead of alongside first. That is purely readability, with the same values and assertions. The tests should keep pinning the same pixels. The HUD ends up at the dropped position, and the slider drag to 850,179 yields pure red in both the swatch and the text.